Every job test begins by registering a fresh account with "secret1" and logging the SDK in. Tests that need a camera also put it online on the fake server and then add it. The same lines are copied across many tests, which makes each test's setup noisy and easy to get subtly wrong. I want the rule to offer that setup as single calls, so tests read as what they check.

In AddDeviceJobTest, serialNumberThroughApModeToAddedDevice calls rule.register with a phone number and "secret1", then rule.client.login with the same pair. DeviceSettingsJobTest, VideoJobTest, CloudPlaybackJobTest, MainJobTest and PayJobTest repeat the same two lines. Most of them then pair rule.server.putDeviceOnline with rule.client.addDevice for each camera. The password never varies, so it is noise in every test. I could leave register and login public and only trim the password argument. But these two steps always appear together, so one helper on ServerRule that does both reads better: loggedIn(user). A second helper, ownDevice(sn, name), wraps putting a camera online and adding it.

This test needs only the login helper. It adds its device through AP mode itself, and that flow is what it exercises. register stays available for tests that need a different password or want to drive login themselves. The tests should keep passing unchanged. That shows the helpers do exactly what the inlined calls did: register with "secret1" and log in with the same credentials, and for cameras, online first and added second.